The serializer for the "Coupons for You" settings (GET /api/coupons/for-you) is written against its own serializer, encoder and decoder interfaces, so kotlinx.serialization cannot use it when the response is decoded. Because of that, the Kotlin side keeps a separate `FeedState` class that describes the same four fields under other names (`hasMore`, `pageSize`, `columns`, `items`). That leaves two definitions of one payload that can drift apart. The response should be read and written by this hand-written serializer, with one model type behind it. Kotlin callers that use `FeedState` should keep working, and the feed should behave exactly as it does now.

Right now `CouponsForYouResponseSerializer` implements `ModelSerializer`. Its methods take `ValueDecoder` and `ValueEncoder`, open a `StructureDecoder` or `StructureEncoder`, and hand back an array of `ValueSerializer` from `childSerializers`. None of those are kotlinx.serialization types. So the request in the home feed glue cannot pass this class to `ApiClient.decodeResponse`. It passes `FeedState.serializer()`, the plugin-generated serializer for a Kotlin data class whose `@SerialName` annotations map `enabled`, `every`, `cards` and `coupons` onto differently named properties. The Java class and that data class describe the same wire shape, but only the data class is actually used.

I want the Java class to be a real kotlinx serializer. It will implement `GeneratedSerializer`, return `KSerializer[]` from `childSerializers`, and take `Decoder`/`Encoder` and `CompositeDecoder`/`CompositeEncoder` in `deserialize` and `serialize`. The method names it already calls, such as `beginStructure`, `decodeSerializableElement(desc, 3, serializer, coupons)`, `encodeBooleanElement` and `encodeNullableSerializableElement`, already follow the kotlinx shapes. Mostly the types need to change. One real difference is `shouldEncodeElementDefault`: the current calls pass only the descriptor, but the kotlinx method also takes an element index. I'll pass 0 through 3 to match the element each check guards, so that per-element default handling is honoured.

I could keep the Kotlin data class and delete the Java serializer instead, but the Java class carries deliberate behaviour. It checks default-versus-value for each element, compares `coupons` with the empty list by equality, and fills fields from a bitmask of the indices it has read. I'd rather have one model whose serializer is this class. On the Kotlin side that means a `CouponsForYouResponse` data class with `@JvmField` properties that the Java code reads directly. It also needs a secondary constructor taking the seen-mask, which applies `false`, `null`, `null` and `emptyList()` for the bits that are not set. Its companion needs a `serializers` array of lazy values, where slot 3 builds `ListSerializer(OfferItem.serializer())`. The Java class implements the interface raw, so I'll add a small Kotlin object that delegates to `INSTANCE` cast to `KSerializer<CouponsForYouResponse>`, and point `@Serializable(with = ...)` at it. `FeedState` becomes a typealias so that existing callers such as `Presence` keep compiling.

The typealias keeps the type name but not the property names. `PostFeedRepository` reads `hasMore`, `pageSize`, `columns` and `items`, so it has to switch to `enabled`, `every`, `cards` and `coupons`. Its logic does not change: the defaults of 7 and 10 and the floor of 3 stay as they are. The request in the glue file should call `CouponsForYouResponse.serializer()`.

A few things still need a look. `TypeDescriptor` is still the type of `descriptor`, and it is passed to `beginStructure` and the element calls, so it has to be usable as a kotlinx `SerialDescriptor`. Likewise `BooleanValueSerializer`, `IntValueSerializer`, `NullableSerializers.nullable` and `LazyValue.getValue()` must yield `KSerializer` instances, or storing them in the `KSerializer[]` array will fail at runtime. `ObjectUtils.areEqual` against `EmptyListValue.INSTANCE` probably treats any empty list as the default, which matches the comment.

A test should pin down several things. Decoding a body with only `enabled` and `coupons` should give `every` and `cards` as null. Decoding an empty object should give all defaults. Encoding a default instance should emit nothing unless the format is told to encode defaults, and in that case all four keys should appear. A non-empty coupon list should round-trip through `OfferItem`'s serializer. There should also be a check that the feed still chunks offers as before when it receives a decoded response.